The reader's view contract no longer matches the reader. It still describes progress, chapter-info and refresh/append calls, while the reader activity and its helpers work differently. For example, the subscribe alert manager calls a method on the reader view that the contract does not declare. The contract should describe what the reader actually does: chapter title, comment count, loaded chapters with scroll position, chapters that must be bought, download, prompts (subscribe, login, unavailable book), loading state and the sub-views. Presenters and helpers should then compile against it and drive the page correctly.

Today `ReadBookView` declares methods such as `showChapterInfo`, `setProgress`, `showChapterDetail`, `showOfflineBook`, a `showChapters` with an `isRefresh` flag, refresh and load-more toggles, `isPageLoading`, `isOfflineMode`, `getCurrentChapterIndex`, `clearData` and `getBookTitle`. `ReadActivity` already has `onDataLoaded(chapterList, buyInfo, scrollInfo, needHBInfo)`, which that contract does not declare. `SubscribeAlertManager` calls `setAlertVisible` on the view, and that method is not declared either. The interface has drifted away from both its implementor and its callers.

I could bolt the missing methods onto the old interface and keep the stale ones as shims. But that leaves dead paging and progress calls that nobody honours, so I'll rewrite the contract around what the reader does now. It needs the view name for statistics, `getBookId`, which stays, the chapter title and comment count, and `onDataLoaded` with a `ScrollPosition`. It also needs a buy-first section callback carrying the presenter's load mode, opening a download for offline chapters, and separate login, subscribe and unavailable prompts. Finally it needs loading visibility, bar visibility, first visible position, list refresh, and accessors for the buy, comment-bar and barrage views. The unavailable prompt is named `initRefreshLayout`, which is an unclear name, so I'll document its meaning in the Javadoc.

Beyond the interface, `SubscribeAlertManager` has to call `showSubscribeDialog(visible)`. The reader's back handling moves to `BaseActivity`: a list of registered `Checkable2` components, asked in turn on back. `ReadActivity` then registers the comment input and the subscribe alert manager with `registerComponent` instead of `registerLifecycleObserver`, and checks `commentInput.isChecked()`. `ExchangeCodeActivity`'s back handler call changes as well. The presenters calling the old methods need a pass to move to the new ones. Any other `ReadBookView` implementor, such as test fakes, probably needs updating too.

An edge case: `buyInfo` must be non-null whenever `needHBInfo` is true, because `ReadActivity` dereferences it. Tests should pin down several things. A presenter driving a fake view calls `onDataLoaded` with a non-null `buyInfo` when `needHBInfo` is set. The subscribe manager forwards visibility to `showSubscribeDialog`. Registering a component twice keeps it once. Back stops at the first component that handles it.